When Videotivity starts for the first time, it already tries to resume from a saved position and seeks to a negative time. Returning after stopping within the first three seconds does the same. Playback should start from the beginning in both cases, never at a negative position.

In onStart, Videotivity calls videoView.start() and then seeks to savedPosition minus 3000 whenever savedPosition != -1. The field has no initializer, so as a Java int it starts at 0 and the -1 guard never fires. On a fresh start the seek is therefore to -3000. A saved position under 3000 ms also yields a negative target. Both are wrong; behaviour depends on how the player treats a negative seek.

I initialize savedPosition to -1 so the existing sentinel means "nothing saved". I also clamp the target with Math.max(0, savedPosition - 3000), so 40000 still resumes at 37000 while 2000 resumes at 0. I could instead drop the rewind for short positions, but clamping keeps the rule simple. Statusctivity has the same field and onStart logic, so it gets the same change. A test should check that a first start performs no seek, that 40000 resumes at 37000, and that 2000 resumes at 0.